The image helper that turns a bitmap into compressed JPEG bytes for share thumbnails is named getByteFormCompress, which is a misspelling of "From". The WeChat and Xunlei share classes both call it, and both also carry a private drawable-to-bitmap helper whose width parameter is spelled "poxelWidth". These typos make the code harder to search, read and autocomplete. Please correct the spelling everywhere, so the method reads getByteFromCompress and the parameter reads pixelWidth. Behaviour must stay exactly the same: same thumbnails, same size limits, same recycling.

Today ShareToWX builds a WXMediaMessage per share type. In each branch that needs a thumbnail it makes a 100 by 100 bitmap, either scaled from a decoded image or taken from a drawable resource. It then sets msg.thumbData by calling ImageUtils.getByteFormCompress(thumb, IMAGE_SIZE, true). The Javadoc for that method says it writes the bitmap as JPEG, lowers the quality step by step until the bytes fit in maxBytes or the lowest quality is reached, and recycles the bitmap when recycle is true. The name says "Form" where "From" is meant. That is the whole problem: nothing is broken at runtime, but the name is wrong.

The second typo sits in the private getBitmapFromDrawableImage helper. Its first size parameter is called poxelWidth, while the next one is pixelHeight. The helper uses that width twice. Once it divides options.outWidth by it to get widthRatio, and once it passes it to ThumbnailUtils.extractThumbnail. The odd pairing makes the signature look careless and invites a second glance at whether the arguments are swapped.

I'll rename the method at its definition in ImageUtils and update every call site in the same change. Otherwise the build breaks. I could keep the old name as a deprecated forwarding method, but that only makes sense if outside code depends on it. This looks like app-internal utility code, so a clean rename is simpler and leaves no misspelled alias behind. The parameter rename only touches the private method, so no caller is affected. I'll change it in ShareToWX and in the matching copy in ShareToXL, which has the same helper with the same typo.

For call sites, ShareToWX has five branches that set thumbData this way, and ShareToXL has several more. After that I still need to grep the whole project for getByteFormCompress, because other share classes or utilities probably call it too. Every reference has to move, or compilation fails, which at least makes any miss obvious. I should also check for reflection or string-based lookups of the name, though that is unlikely here. The poxelWidth rename has no external reach, but every use inside the method body must change together.

Edge cases are few, since this is purely a naming change. The arguments passed, the IMAGE_SIZE limit and the recycle flag stay as they are, so compression and recycling behave the same. The one thing to watch in the helper is that each poxelWidth becomes pixelWidth and does not accidentally become pixelHeight. Mixing them up would quietly change the thumbnail aspect handling and the sample-size math. Keeping the width/height order in the extractThumbnail call is the key check.

A test doesn't need to cover new logic. A successful compile across the project is the main guard for the method rename. If there is a unit test for ImageUtils, it should call getByteFromCompress and assert two things: the output is JPEG bytes no larger than maxBytes when that is reachable, and the bitmap is recycled when recycle is true. For the helper, a quick check that a drawable comes back at the requested width and height would confirm the parameter order survived.